Logging is spread across several unrelated logger classes, each with its own method names (log, debug, info, error, d). Log output is hard to control and filter in one place. Every class, including the loading dialog, should log through the single service logger with one consistent call style.

The loading dialog imports LogUtils from the mmwork utils package. It logs twice in onDismiss: once on entry, and once right before it unsubscribes a subscription that is still active. Other classes use com.common.utils.Logger, the mmwork Logger, or the Kepler SDK Logger. Each of these has a different API, so output goes through different paths and can't be configured together. I am moving everything onto com.mivator.service.util.Logger and its short d/i/e methods. Here that means swapping the import and changing LogUtils.d to Logger.d. The tag "LoadingDialog" and both message strings stay the same.

Only the logging changes. The subscription and unsubscribe logic in onDismiss is untouched. I still need to check that the new Logger.d takes the same (tag, message) arguments. I also need to check whether LogUtils or the older loggers have other callers before anyone deletes them. A simple test would dismiss the dialog with an active subscription. It should confirm that the subscription ends up unsubscribed and that the log calls don't throw.